When all questions in the close-sprint questions list are deleted, the RecyclerView keeps showing the old rows until something else refreshes it. The screen should empty right away. The adapter also keeps its Activity in a static field, so the Activity outlives the screen and stays in memory.

At present, DeleteAllItem clears mQuestions when the list is non-null and non-empty, but it never tells the RecyclerView that anything changed. The adapter's item count and the rows on screen therefore disagree. Visible rows stay up, and a later bind could try to read positions that no longer exist. The adapter already has a RefreshList method, which probably wraps the notify call. I plan to call it right after the clear, inside the same guard. When the list is already empty or null, nothing changes and no refresh is needed.

Separately, context is declared as private static Activity. That ties the field to the class, not to the adapter instance. Each new adapter overwrites it, and it keeps the last Activity alive after that Activity is destroyed. Making it an instance field fixes that. I should still check that no static code in the class reads context. A test should confirm that after DeleteAllItem, getItemCount is zero and the view shows no rows.